Callbacks whose result type is a generic class with a generic type argument, such as a `Page<List<User>>` wrapper, crash with a ClassCastException before any parsing starts. These types should be parsed whole, just like `Page<User>`. This should work the same in every delegate and in `HttpServiceCreator`.

In `CallbackDelegate.onSuccess`, once `argType` is known to be a `ParameterizedType`, the code casts its first actual type argument to `Class` right away, before the `try`. That value is needed only by the final `parseArray` branch. When the type argument is itself parameterized, the cast throws a ClassCastException outside the `try`, even for types whose raw class extends Object directly. Those types would be handed to `JSON.parseObject(resultString, argType)` and never use the element class. So the early cast, not fastjson, is what breaks them.

My fix is to keep the argument as a plain `Type` and cast to `Class` only inside the `parseArray` call, which is now within the `try`. Making every branch handle nested element types would be a larger change. Nested list elements such as `List<List<Foo>>` still reach that cast, so they still need a look. The same early cast appears in `SyncDelegate`, `LowCallbackDelegate`, `LowObservableDelegate`, `LowSyncDelegate` and both paths in `HttpServiceCreator`, so I make the same change in each. `LowObservableDelegate`'s Optional branch can pass the `Type` to `parseObject` directly, so `Optional<List<Foo>>` works there. A test should check that a generic wrapper with a generic argument reaches `onSuccess` parsed, and that plain `List<Foo>` still gets a list, or an empty list on a null parse.